Two QQ login paths crash with a NullPointerException. Reading the platform id from an intent that has no extras fails, and so does the debug check for a missing onActivityResult override when no login activity is registered. Both should be tolerated and should not crash the app.

The method in QQUserModule that parses the incoming intent calls intent.getExtras() and then immediately calls extras.getString("platformId"), falling back to "platform" if that is empty. An existing comment already notes that getExtras can return null for an intent without extras, and the line then throws. I'll return null early when extras is null. Callers presumably already handle a null result from this method on its other early-exit path above, but I still need to confirm that. I'll also update the comment so it only describes the platformId/platform lookup order.

The second crash is in the debug-only check. YsdkCore.getInstance().getLoginActivity() can probably be null, and when it is, both hasOnActivityResult(activity) and activity.getLocalClassName() would dereference it. I'll add an activity != null guard inside the same condition, so the check and its error message are simply skipped when there is no activity. The non-debug path is unaffected. Tests should cover an intent with no extras returning null without throwing, and debug mode with a null login activity not throwing.